The home-screen adapters and custom views still inflate their layouts through the old `res.LayoutRes` holder, while sibling resource references (strings, drawables, colours) already use the newer `*Res2` holders. Layout lookups should go through `res.LayoutRes2` in the same way, so that the resource-reference scheme is consistent across this code.

In `HomeCResoldAdapter`, `onCreateViewHolder` inflates `LayoutRes.item_no_data` when `viewType` is -1 and `LayoutRes.item_home_c_resold` otherwise. The class already takes `ColorRes2`, `DrawableRes2` and `StringRes2` from `app.res.dimens`, so, apart from ids in `res.IdRes`, layouts are the one resource kind still referenced through the older `res` package. The fix is to switch the import to `res.LayoutRes2` and point both inflate calls at it. I assume `LayoutRes2` exposes the same field names with the same layout IDs. That still needs a look, because a mismatched ID would only show up at runtime as a wrong or failed inflate. The branching on -1 and the holder types stay the same.

The same swap goes into the other home adapters and `CustomHomeListInfoTag`, and probably the `DrawableUtils` renames are updated alongside it. A quick instrumentation test should inflate both view types and check that `NoDataHolder` and `ResoldViewHolder` find their child views.